Events in the app go through several different bus entry points. This screen posts PriceCutEvent through EventBus.getInstance() from the unnamed package. Other screens register, unregister and post through SubscriberRegistry, EventHub, EventBusProvider and AppEventBus. It is hard to be sure a post on one of these reaches subscribers registered on another. This screen, and the rest of the app, should post and register on one shared, standard event bus, so that subscription changes reliably reach every listener.

Right now BuyCommunityDetailActivity posts PriceCutEvent through the unnamed EventBus.getInstance() in two places. One is the local subscribe toggle. It sends -1 when TaskManager's task id is blank, and it throws NumberFormatException when the id is not numeric. The other is the community-id result handler, which parses getProcessId(). Other screens use a different bus facade: SubscriberRegistry in MemberVerificationFragment, EventHub in SearchListFragment, EventBusProvider in the member fragments and BuySearchMapFragment, and AppEventBus in SearchCriteriaActivity. I am moving all of them to greenrobot's EventBus.getDefault() so there is one default bus. I am not picking one of the existing wrappers and pointing everything at it. That would keep a project-specific layer, and subscriber annotations like EventSubscriber would still need special handling. Greenrobot's Subscribe annotation covers that directly.

In this file I only change the import and the two post calls. The payloads, the -1 fallback and the parsing behaviour stay as they are. Other files need their register, unregister and post calls switched too. Any subscriber methods still marked with the old annotation need greenrobot's Subscribe, or the register call will probably reject classes that have no subscriber methods. Each class that handles PriceCutEvent needs a look, and so do all the remaining old-bus call sites. A test should check that toggling the subscription delivers a PriceCutEvent with the expected id and a flag of 1 or 0 to a subscriber registered on the default bus.